XapiConsentServiceConfig imports string helpers from two packages: CharCodec, OffsetDecoder, ShiftDecoder and StringCursor come from a bare `strings` package, and the rest come from `app.strings`. All of these helpers should resolve from the single `app.strings` package, so the module compiles against one consistent location.

In this file, ClassHashMixer, HashSeedHolder, RandomSeedState, RandomSource, SeedMixer and ShortTable already come from `app.strings`. Four classes, CharCodec, OffsetDecoder, ShiftDecoder and StringCursor, still come from the top-level `strings` package. Other modules are moving their helpers from `codec`, `strings`, `textcodec` and `stringcodec` to `app.strings`, so these four old imports probably stop resolving once the helpers live only in the new package. The mix also means two unrelated packages supply classes that are meant to work together.

The fix is only to rewrite these four imports. The simple names stay the same, so the class body needs no edits, and no aliasing or wildcard import is needed. Some other files keep a few imports from `strings`, `codec` or `textcodec` (for example DriftSource, PivotSeed, ItemSeed, CounterSeed). That suggests the move is partial, so I still need to check that each of these four classes really exists in `app.strings`. There is no behaviour to test. A compile of the module confirms that every import resolves and that the decoding calls in the class still type-check.